The bill processors still wrap values in casts that are no longer needed. The typed entity manager's find already returns the requested entity type, and the other values are probably already strings or maps. These casts clutter the code and raise redundant-cast warnings. They should go, with no change to behaviour.

In ChildEducationAllowanceBillProcessor, when an existing declaration is found for the tax year, the code calls manager.find(EmployeeTaxDeclaration.class, ...). It then casts the result to EmployeeTaxDeclaration. A generic find that takes a Class argument already returns that type, so the cast adds nothing and the compiler flags it. The same pattern shows up in SalaryAdvanceBillProcessor and PermanentAdvanceSettlementBillProcessor. Those files also cast values to String or HashMap when their declared types probably already match.

I'll drop only the cast and leave the call, its arguments and the surrounding merge and flush untouched. I won't reach for a broader cleanup such as adding generics to the raw collections. That would widen the change and risk behavioural drift. The only edge case is a cast on a value taken from a raw list, because removing a cast to a type the expression already has changes no runtime behaviour. Where a value comes out of a raw list, I still need to check that the target parameter accepts Object before removing that cast. The existing tests for adding to a declaration should pass unchanged, and a clean compile with fewer warnings is the real check.